The Hall of Fame list places the "…" rows wrongly where ranks skip: they land a row too early, and a skip right after the podium can crash. A ranking with only one entry also crashes. Ellipses should sit exactly at each gap, and short lists should still display.

The adapter walks the ranked hofs and adds an ELLIPSE Hof whenever the next rank is more than one higher. It inserts at `i - 1`, which is an index into `items`, not the hof's position. That ignores the header row, the podium entries kept out of the rows, and the ellipses already inserted earlier in the loop. So the marker lands in the wrong place, and when `i` is 0 the index is -1 and the insert throws. The trailing check also reads `hofs.size() - 2` without a size guard, so a one-entry list fails.

I'll look up the actual position of `hofs.get(i)` in `items` with `indexOf` and insert one past it. That stays correct as earlier inserts shift the indices. A podium hof is not in the rows, so `indexOf` returns -1; clamping to 0 puts the ellipse just under the header. This probably relies on Hof equality matching the very object added, which needs a look. I'll also guard the trailing check with `hofs.size() > 1`. Tests should pin ranks 1,2,3,4,5,11,12,20 rendering as "n4 n5 … n11 n12 … n20", and a lone rank 1 rendering without a crash.